The HD-to-HDBC exchange screen talks to its pull-to-refresh layout, its loading view and the refresh listener through single-letter members (`a`, `b`, `g`, `h`) and types (`j`, `e`). Their meaning is unclear, and they tie the screen to names nobody can read or maintain. The screen should use the readable public API of SmartRefreshLayout and the loading view.

The list, config and conversion requests should also send the user id the way the sibling exchange and HDBC screens do. That keeps every server call built on one accessor.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.e` from the refresh library. It registers an anonymous `e` through `mRefreshLayoutHdbc.a(...)` and implements two methods, `a(j)` and `b(j)`. From their bodies, `a` sets `isRefresh` to false and pages forward with `getHDBCList()`. `b` logs "onRefresh" and sets `isRefresh` to true, so `a` is load-more and `b` is refresh. When the list arrives or fails, the code calls `g()` when `isRefresh` is set and `h()` otherwise. That pairs `g` with finishing a refresh and `h` with finishing a load-more. The loading view is driven by `a()` in `showLoading` and `b()` in `hideLoading`. None of these names says what it does, so every reader has to infer intent from context, as I just did.

The fix is to move onto the library's named API. That means `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, registered with `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` as the callbacks. The completion calls become `finishRefresh()` and `finishLoadMore()`, and the loading view calls become `start()` and `stop()`.

The mapping has to keep the existing semantics exactly. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. Swapping any pair would leave the spinner stuck or close the wrong indicator. The method bodies stay as they are, including the `isRefrenshClicken` resets and the delayed runnable after the list loads. I'll check that the loading view class really exposes `start`/`stop`, since I'm inferring that from usage.

I could wrap the library calls in a small helper, but the HDBC, HD-to-YinPan and BC-to-HDBC screens follow the same pattern. Keeping this activity as a direct, readable call site that matches them is simpler and keeps the screens diffable against each other.

The second part concerns the user id. `getHDBCList`, `getHDBCDuihuanRule` and `HDToHDBC` all put `mineApplication.getUserId()` into `bodyParams`. The neighbouring screens are moving to `getUserId_2()` for the same endpoints under `hdCurrencyConvert`, so this screen should follow. A mismatch would mean one screen queries a different identity than another. I still need to look at what the two accessors return on `mineApplication`, and whether other screens still call `getUserId()`. The other parameters, `currentPage`, `showCount` "10", `type` "1" and `num`, stay untouched.

For verification, a test should pin four things. A pull-down triggers `getHDBCList` with `isRefresh` true and ends with `finishRefresh`. A pull-up advances the page and ends with `finishLoadMore`. The error path, including the "-1" logout case, closes the right indicator. The request JSON carries the id from the new accessor. A visual check that the loading view animates on `showLoading` and stops on `hideLoading` covers the rest.